The no-internet popup screen is hard to read. Most of its callbacks use meaningless parameter names like i, i1, i2, s and strings, so the touch handler reads as getCollidedBoxName(i1, i2) and it is unclear which value is the pointer and which are the coordinates. The animation callbacks call their argument trackIndex, yet compare it against animation identifiers. Please give these parameters descriptive names and tidy the constructor setup, with no change in behaviour: retry, no-ad, alert, idle and exit flows must work exactly as they do now.

Today the screen overrides a set of callbacks from Screen, but the parameter names tell the reader nothing. onTouchDown(int i, int i1, int i2) passes i1 and i2 to collision.getCollidedBoxName, so the reader has to infer that the first argument is the pointer and the other two are the x and y of the touch. onKeyEvent, onTouchUp, onEventEnded and onExternalCommand have the same kind of placeholder names. The constructor takes a GameView called g.

The animation callbacks mislead more than the others. onAnimationComplete and onAnimationEvent name their argument trackIndex, but onAnimationEvent compares it with entryAnimation, tryAgainClick1Animation, tryAgainClick2Animation, noAdClickAnimation and exitAnimation. Those are animation identifiers, not Spine track slots. Someone maintaining this could easily think the branches switch on a track. The value is probably the id of the animation that just finished or fired an event, so I am renaming it to animationId in both methods. onAnimationComplete still forwards straight to onAnimationEvent.

For the other callbacks I am choosing names that match how each value is used or what it probably means: pointer, x and y for the touch methods; keyCode, action and source for keys; eventName for onEventEnded; command, data and args for onExternalCommand. The empty bodies give no evidence for the key and external-command names, so those are best guesses. I should compare them with the declarations in Screen and with sibling screens so the names stay consistent across the project. Java matches overrides by parameter types, not names, so every @Override still binds the same way. The constructor parameter becomes view and is passed to super(id, view). The rest of the constructor must not still refer to g. I also need to make sure the new name does not shadow an inherited field that the constructor body reads. The body uses gameView rather than view, so that probably isn't a problem, but it is worth a look.

In the constructor, the SkeletonResources local sr exists only to be passed to SpineSkeleton, so I am building it inline. The evaluation order stays the same. The scale is still read from BitmapCacher.scaleConfig under "quitScreenScale", still defaults to "1.0", and a non-numeric stored value still makes Float.parseFloat throw at construction, as the existing comment says. I am leaving that behaviour and the comment as they are, because this change is about naming, and a fix for it would belong in a separate change. collision is still created from skeleton.skeleton right afterwards.

The bodies of the methods stay logically the same. The same box names ("tryAgain_box" and the no-ad box) are checked. In the click1 branch, SoundManager.pauseAll, OfflineLevelWallet.checkAdBlocker, gameView.popScreen and the exit animation still run in the same order. The exit branch still pauses sounds and pops the screen. No other file needs to change, because callers pass arguments by position.

Tests should confirm that nothing changed in behaviour. A touch inside the try-again box should trigger the retry flow, and a touch outside any named box should do nothing new. Finishing each animation should lead to the same next state: entry goes to looping idle, click2 and no-ad click go back to idle, click1 checks the ad blocker and pops the screen, and exit pops the screen. Construction should still honour a configured "quitScreenScale" and fall back to 1.0 when the entry is missing.